ProductItem reports the class status as its check state, but the screens treat a product's check state as its site id. Items built from ProductItem therefore carry the wrong value there. getCheckState should return the site id, the same value getCode returns.

Today ProductItem.getCheckState returns String.valueOf(classStatus), the same number getState returns. getCode returns the site id. The Product class used between screens treats code and check state as one value. Its getCheckState and getCode both read siteId, and the separate checkState and code fields are dropped, along with productId, which now maps to pid. So a check state taken from a ProductItem is the class status where the rest of the code expects the site id. That probably breaks whatever selection or comparison uses it.

The fix is to return String.valueOf(siteId) from getCheckState, matching getCode. I also add check state to the class comment's list of aliases. getState stays on classStatus, so the status is still reachable. I should look for any caller that relied on getCheckState giving the status and move it to getState. A test should build a ProductItem with different siteId and classStatus values, then assert that getCheckState equals getCode and the site id, and that getState still returns the class status.